When a level cell is tapped, the select screen sends its "go to stage" message to the game state view using a bare number. Readers cannot tell what the number means, and it can drift from the message definitions. The call should refer to the named stage-select message instead, with no change in behaviour.

In SelectCell.actionPerformed, a click whose source is bg calls gsv.sendMessage with the literal 50331658, the cell's b_Current, 0 and null. It then notifies the optional listener with an XActionEvent carrying b_Current. The magic number is the only thing here that says "go to this stage", and nothing near it explains that. ResDefine.UIMessage in the tar2 data package probably already defines this message as SELECT3D_STAGE_GOTOSTAGE. I still need to confirm that its value equals 50331658 so the dispatch stays identical.

I'll import ResDefine and pass that constant, leaving the other arguments and the listener call as they are. I'm not adding a local constant in SelectCell, because that would duplicate the definition. It's worth searching for other raw uses of 50331658 in this or nearby classes. A test should check that clicking bg still sends the same message id with b_Current as the first argument.